When a new value is registered while the value description map is already built, the description added to that map can end up without the value ID that was just assigned. Every description should carry the same ID the registration returns, so descriptions added later match those built from the ID map and lookups by ID find them.

After the new entry goes into valuesMap under lkey, the caller calls putValueDescriptionMap. If the description map behind m_ValuesDescMapRef exists, that method builds a ValueDescription. It then looks the ID up again through fillCache().get(convertToLong(registerNumber, timeBase, isChart)) and sets it only when the lookup is non-null. That second lookup probably isn't guaranteed to reach the map the caller just wrote to. fillCache() may return a different map instance, or the key may not match lkey exactly. On a miss, setValueID is skipped and the description keeps whatever default it has. The caller already holds the ID as result, so looking it up again adds nothing and only adds this risk.

I'll add an int valueID parameter and pass result directly. The null branch goes away because a primitive is always present. I considered keeping the lookup and falling back to result on a miss, but two sources for the same number is needless. The method is private, so I need to find every call site and update it to pass the ID. A test should build the description map first, then register a new value, and check that the new description's value ID equals the returned result.